The state flows in the plants repository have names that don't match what they hold. For example, the gallery cursor is called `_user` and the weather is called `_loading`. The sign-out reset also reads as if it clears unrelated things. The flows should be named for their contents so the reset and other call sites can be checked at a glance.

The sign-out listener clears each repository flow. Today the names are misleading. `_taskCount` actually holds the plant cards and is reset to an empty list rather than null. `_careReminders` holds sunshine, `_alerts` holds the plants response, `_history` holds gallery media, `_tasksList` holds the sunshine summary, and `_settings` holds alternate species briefs. Reading the reset, nobody can easily tell whether everything that should clear actually clears. The mismatch comes from the names, not the behaviour. So I will rename each backing flow and its observer together and leave the types and reset values untouched. `_plantCards` still resets to `emptyList()`, and `_mainPlants`, `_tasks` and `_scanCache` keep their names.

Every user of the old names has to follow. That includes the batch collector, `getByIdV2`, the sunshine fetch, the photos coroutine and the species briefs coroutine. The interface observers will probably need the same renames, along with any UI consumers, and a few misnamed operations such as `cancelCareAction`, which really deletes a note. A test should pin down that after `onSignedOut` the plant cards flow is empty rather than null, and that every other reset flow is null.